The ordering screen's fragment imports `ViewModelCreator` under the alias `BundleViewModelFactory` and `BaseDataBindingFragment` under the alias `BaseBindingFragment`. Because of this, the class header and the injected factory field use names that exist nowhere else, which makes the file harder to read and search. The fragment should refer to these types by their real names, with no change in behavior.

Right now `OrderingFragment` extends `BaseBindingFragment<FragmentOrderingBinding, OrderingFragmentVM>` and has an injected `viewModelFactory` typed as `BundleViewModelFactory`. Both are import aliases, for `app.ui.fragment.BaseDataBindingFragment` and `app.perf.monitor.factory.ViewModelCreator`. A search for those real types finds only the import lines in this fragment, and `BundleViewModelFactory` suggests a factory type that does not exist. I'll drop the two aliases, import the types directly, and use their real names in the superclass and the field declaration. That is only a rename at the source level, so the compiled result stays the same.

The other aliases in the file, `FragmentOrderingBinding` for `OrderingFragmentBinding` and `Injectable` for `PerfMonitored`, stay as they are for now. Renaming those would touch the generic parameter and the class annotation, which goes beyond this cleanup. Before removing an alias I need to confirm that no other symbol in the file already uses the plain name, so nothing collides. I also need to check that the rest of the file has no remaining uses of `BaseBindingFragment` or `BundleViewModelFactory`, or it won't compile. No new test is needed. A clean compile, plus injection of `viewModelFactory` still resolving, is enough.